When a server reply has no "status" field, the employee screens crash instead of showing an error. This happens when loading the employee list, after the employee action that reloads the list, and when loading a user's details. A missing status should be treated like any non-"OK" status, so the server's error text appears and the app stays open. The same fix is wanted across the other screens that check status this way.

In EmployeesActivity, each network callback copies the top-level JSON keys into a map of strings and then calls result.get("status").equals("OK"). When the reply has no "status" key, get returns null and equals throws a NullPointerException. The JSONException handler probably doesn't catch that, so the app crashes. One comment already admits that a missing key gives null. I want the missing-key case to take the same else branch that any non-"OK" status takes.

I could add an explicit null check before each comparison, or catch the NullPointerException. Flipping the comparison to "OK".equals(...) is simpler. It handles null in one expression and keeps every other status on its current path. I'll update all three checks in this file and reword the comment so it says a missing status shows the error text. The other activities use the same pattern, and I'll change each one the same way, including the stale comments in some of them that promise a NullPointerException. A test should feed a reply that has no "status" and check that no exception escapes and the else branch runs, and also check that "OK" still follows the success path.